The RecyclerView adapters expose their data through Java-style setter methods such as setUsers and setGroups, which read awkwardly from Kotlin. The adapters' data should be assignable as plain Kotlin properties, so every screen updates its lists in one idiomatic way.

In this activity, setLoading, setEmpty, setError and setContent each push data into the adapter through adapter.setUsers(...). Loading, empty and error pass an empty map, and content passes uiModel.users. The adapter probably keeps its users in a private field and offers an explicit setter that refreshes the list. The same pattern runs through the other list adapters: users, groups, items, challenges, sections, title and welcomeMessage. I'm turning that setter into a mutable users property whose custom setter stores the value and notifies the adapter. Callers then simply assign adapter.users. I'm keeping the property approach rather than adding a submit-style method, because property assignment matches how the rest of the codebase already treats view state.

The clearing-on-loading behaviour has to survive. Assigning an empty map must still refresh the list, or stale members will show under the spinner. Each adapter needs the same conversion, and every call site has to move with it, including the ones in other screens. A test should check that assigning users updates the item count, and that assigning emptyMap() leaves the list with no items.